The action dispatcher that routes UI events to app logic is out of step with the types it talks to. The program-day action is built with a type that probably no longer matches what `runOnProgram` expects. The per-exercise toggle and the "apply to all" action drive a selection on `WorkoutSessionManager` rather than the session's collapsed-exercise state, which should persist. The supplement-intake action hands the updater a `SupplementService` although the updater takes a `TrainerService`. These paths should compile and do their job: mark intake, collapse and expand exercises, and act on a program day.

Each `ActionTask` case casts its captured fields and calls into app code. The program-day case builds a `DayAction(14, programDay.id)`, passes it to `ComposeScreens.runOnProgram`, and only then clears the dialog state. The exercise case reads `selectedExerciseIds`, toggles the exercise id in or out of that set, and calls `selectExercises`. Case 7 gathers every exercise id from an iterator and also calls `selectExercises`. Case 6 launches a `SupplementItemUpdater` built from a `SupplementService`, the item, the app and a null continuation.

The supplement case is the clearest mismatch. `SupplementItemUpdater` takes a `TrainerService` and calls `markSupplementIntake` on it, so the cast should be to `TrainerService`. That also removes the last use of the `SupplementService` import. I am now making the Kotlin updater a `suspend (CoroutineScope) -> Unit` with a constructor that accepts and ignores the trailing continuation, so the Java launch call can keep its current shape. I could instead make the updater accept a `SupplementService`, but the intake call lives on the trainer service, so adapting the Java side is the smaller and correct change. I still need to check where case 6's `ActionTask` is created, to confirm that `this.second` really holds a `TrainerService` at runtime. Otherwise the cast only moves the failure from compile time to a ClassCastException.

For the exercise cases I am pointing both at `collapsedExercises` and `saveCollapsedState`. Expanding and collapsing is persisted session state, not a transient selection. The toggle logic stays as it is. For the program day, I am switching to `ModelUpdater` with the same code 14 and day id. Why the action type takes that form is unclear to me, but it should be what `runOnProgram` consumes. Tests should cover four things. Toggling an exercise twice restores the original collapsed set. Case 7 saves exactly the ids of all exercises. The supplement launch reaches `markSupplementIntake` with the item and `app.api`. The program-day action reaches `runOnProgram` before the dialog state is cleared.